The font-loading helper that builds a uri-to-buffer map takes an array of entries typed with an unclear class, `consumeSystemWindowInsets.write`, and reads them through cryptic accessors `b()` and `os_()`. Callers using the standard AndroidX font provider results cannot pass their font info directly. The method should accept AndroidX font provider results so it is readable and interoperable.

Right now `loadFontUriMap` walks an array of `consumeSystemWindowInsets.write` entries, keeps only those whose `b()` returns 0, takes a Uri from `os_()`, and loads each distinct uri once through `loadFontFromUri`, storing null on failure. The semantics are clearly those of a font provider result: a result code where 0 means success and a font file uri. The unclear type and method names hide that, and the import of `o.consumeSystemWindowInsets` ties this utility to a class whose meaning is unclear.

I'll switch the parameter to `FontsContractCompat.FontInfo[]` from androidx.core, using `getResultCode()` in place of `b()` and `getUri()` in place of `os_()`, with the import updated accordingly. The filtering on code 0, the de-duplication by uri and the null-on-failure behaviour stay as they are. Every caller passing the old array type probably needs updating to pass FontInfo results instead; those call sites still need a look. A test should check that a non-zero result code is skipped, duplicates load once, and a failed load yields a null map value.